ConnectionRemover cleans up connection entries when an entity is disposed or closed, but it casts that entity to EntryOwner. The entities now arriving through these callbacks are CachedModel instances, so the cast no longer matches and cleanup does not work. Cleanup should run for those entities.

Today onDispose and onClose take a plain Object and cast it to EntryOwner before handing it to removeEntriesFor, passing the byte 30 and -16 respectively. That byte argument is named unused. removeEntriesFor and its twin removeEntriesForTarget both walk the list from this.owner.getActiveList(-1182932557) and remove matching entries. Since the source type is moving to CachedModel, the casts would probably fail at runtime or compare against the wrong type. The simplest fix is to retype the parameter of both removal methods and both casts to CachedModel. A broader type would loosen the API for no gain. The comment asks that the two methods stay in step, so I change them together and leave the iteration bodies alone.

Callers of removeEntriesForTarget elsewhere still need a look, to confirm they pass a CachedModel. The same goes for whatever the loop compares the source against. A test should dispose and close a CachedModel and check that its entries are gone from the active list.